The interpolation code in DrawBrainThread's createColoredMap is hard to read and easy to misread. Several local names are misspelled ("Eigth", "Widht"). One of them, the height anchor at 7/8, is called "twoEigth" even though it holds seven eighths. There are also redundant float casts on values that are already floats, and a throwaway alias for the loop index. Please tidy this so the names say what they hold and the code reads plainly, without changing the colors that end up on the bitmap. Anyone who maintains or checks the brain heat map should be able to trust what the variable names say.

Right now createColoredMap computes six anchor positions from width and height. It blends datas[0][0] and datas[0][1] horizontally between 2/8 and 6/8 of the width, and datas[1][0] and datas[1][1] between 1/3 and 2/3. It then blends those two results vertically between 1/3 and 7/8 of the height. After that it clamps the value and writes getColor(value3) into colors at j * canvWidth + offset. The trouble is naming. ftwoEigthHeight actually stores 7 * height / 8, so anyone cross-checking it against the comment "anchored at 1/3 and 7/8" sees a mismatch. The other names carry typos, "Eigth" and "Widht", that make them look like mistakes too.

My plan is to rename the variables to ftwoEighthWidth, fsixEighthWidth, ftwoThirdWidth and, most importantly, fsevenEighthHeight, so each name matches its expression. The `(float)` casts on width and height do nothing, because both parameters are already float, so I'll drop them. `int offset = i;` is just an alias for the outer index, so I'll index with i directly. That makes the row-major formula j * canvWidth + i match the stride comment literally.

I'm deliberately not touching the arithmetic. I could fold the expressions into a shared helper or precompute the denominators. Either one risks tiny float differences and moves the change beyond renaming. Keeping the same operand order (2 * width / 8f and so on) should produce bit-identical values, so the rendered map stays the same. The clamp at 0 and upBorder and the getColor call stay as they are. The locals are method-scoped, so no other code can reference them. I should still grep the project for the old spellings in case similar names were copied elsewhere and want the same fix, but that is a separate concern.

Edge cases don't shift. Division by the anchor spans only degenerates if width or height is zero, and in that case the loops don't run because canvWidth or canvHeight is zero. A useful test runs createColoredMap on a small canvas with known datas and compares the colors array element by element against a snapshot taken before the rename. It should also check a pixel at column 2/8 width on row 1/3 height, which should map to datas[0][0]'s color, so index order and anchor placement stay pinned.